The agreement manager no longer builds against the shared common tools. It still calls span, logging and locale helpers in a style those utilities no longer offer, so compilation fails wherever this object is used. I want it brought in line with the current utility API, with no change in behaviour. The Korean short privacy-policy name must still be swapped in. The policy and terms links must stay underlined, bold and clickable, and each must open the right page. Logging must keep the same tags, categories and messages.

Right now the agreement manager imports applyAppearanceSpan, applyClickableSpans, logInfo and logErrorWithThrowable as bare top-level functions from the common tools package. It also calls CscUtils.isKoreanLocale() as a method. The shared utilities now expose these through CommonUtils and PLog, and isKoreanLocale is read as a property. So every one of these call sites fails to compile. Nothing else changes with this, so I need to fit this file to the API as it stands rather than adding shims elsewhere.

The locale checks and the log calls are simple to fix. In both branches that build the agreement text, I read CscUtils.isKoreanLocale without parentheses. When it is true, the text extracted from the markers is still replaced by samsung_privacy_policy_kor_short. In getAgreementIdListAsString, the minor-status check and the default link open failure handler, I call PLog.logInfo and PLog.logErrorWithThrowable with the same TAG, LogCategory.COMMON and message text as today. I also replace the imports of the old helper names with CommonUtils and PLog.

The span helpers need more care. setPrivacyPolicyLink and setTermsLink currently pass named arguments (setUnderline = true and a listener lambda) that call clickablePolicyLinkListener or clickableTermsLinkListener. The CommonUtils form takes positional arguments. Instead of a lambda, I pass AgreementLinkOpener(fragment, 0) for the privacy policy and AgreementLinkOpener(fragment, 1) for the terms. I still need to confirm that this type exists in the project with that constructor. I also need to confirm it sends 0 to the policy handler and 1 to the terms handler, because a swap there would quietly open the wrong page. I keep true as the underline argument so the links look as they do now.

The appearance span also changes. CommonUtils.applyAppearanceSpan probably wants a non-null Context, so fragment.context becomes fragment.requireContext(). That is a real difference. Before, a detached fragment passed null through. Now it throws IllegalStateException. A null receiver still returns early through the `this ?: return` guard, so the only new failure is a fragment that exists but is not attached. I should check the callers. They most likely build the agreement text during view setup, when the fragment is attached. If some caller runs later, for example from an async callback, I will need to add a guard there.

Other files should not need changes, because the public extension functions keep their names and receivers. Java callers that use the @JvmStatic forms keep working. The style resource TextAppearance_OnboardingAgreementMessage_Bold and the string resources are used as before.

For tests, I want to build the SpannableStringBuilder for both the GDPR and non-GDPR strings. I will assert that the link text has a clickable span, an underline and the bold appearance span over exactly the extracted range. I will simulate clicks on the policy span and the terms span and confirm each opens its own destination. With a Korean locale, the displayed text and the span range should both use the short policy name. With a null fragment, no spans should be added. I also want to cover what happens with a detached fragment, so the switch to requireContext is a deliberate choice.